The binding classes override their base-binding methods under opaque one-letter names (c, g, i, l, n). That makes them hard to read and maintain. The overrides in DeviceItemBinding2 and the other bindings should use meaningful names that say what each method does.

In DeviceItemBinding2 the override c() clears mDirtyFlags under the object's lock. g() reports whether mDirtyFlags is nonzero. i() sets the flags to 1 and then calls n(), which probably asks for a rebind. l(...) always returns false, since no observed fields are tracked. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to those names. The bodies stay exactly as they are, except that the call to n() becomes requestRebind().

Renaming only this class won't compile, because these methods override members of SimpleItemBaseBinding and the shared base above it. The base declarations and every sibling binding have to be renamed together: ChimeDeviceItemBinding, BannerBinding, DoorcamDeviceItemBinding and the rest. Each sibling writes its own flag value (1, 2 or 4), and I leave those values alone. Several comments still mention g(), i(), c() or n(), so they probably need a look too. Any caller of the old names also needs checking. A test should confirm that invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.